After someone opens a live class or a replay, the app's event log (frog) stops reaching the backend. Pages such as the lesson home keep recording events, but nothing gets uploaded. The trouble starts when the live module notes the link it is opening (a replay's uri, or an offline replay's category) for diagnostics. That note should go onto the crash reports' log trail and nothing else. The event-log client set up at app start must stay as it was. Without that, every event after a user enters a class is lost.

Today `LiveMediatorImpl.openUri` and the two launch paths in `ReplayHelper` call `ServiceLocator.getLogSink().log(ApplicationHelper.getContext(), …)` before handing off to `LiveAndroid`. The only reason for that call is to record what was opened. My guess is that the sink behind it does more than write a line: it takes a context, and it probably shares or sets up the frog machinery. So opening a room can leave the event log's client different from the one the app's start configured for the domain, and later `FrogLoggers` events no longer upload. I still need to confirm exactly what the old sink touches. Either way, these callers never wanted that coupling.

I'd rather not patch the sink to avoid clobbering frog's client. Instead I'll give these callers a narrower mediator service that only takes a message and needs no context: a `LogService` interface with a `TrailLogService` default that puts the message on Bugly's log trail via `BuglyLog.i`. That matches the intent ("for the crash reports' trail"), and it drops the `ApplicationHelper` dependency from the live module. The callers switch to `ServiceLocator.getLogService().log(…)`. `ServiceLocator` needs a `getLogService()` backed by a default registration. Whether `getLogSink` still has other users, and whether it can go, still needs a look across the project.

The test should reproduce the real sequence through the real application, not a stub. I'll run it under `TutorHostApplication`, with `ShadowMMKV` and mmkv instrumented, so the domain setup really gives frog its client. I'll boot through `AppLauncher.run` to get a home activity. Then I'll enter a class the way an episode does, with `getPlaybackConfig().handleEvent(home, 2001, null)`, which should reach `openUri` and its logging. After that I'll emit `FrogLoggers.create("lessonHome").event("enterRoom")`, flush with `FrogConfig.flush()`, and wait until the fake backend has received an entry whose url is "/event/lessonHome/enterRoom".

For that to work, frog needs somewhere to send events. So the class gets a `@BeforeClass` that calls `TutorBackend.startAndPointApp()`. That runs for every test in the class, including the existing `HttpUploader` ones, which pass their own url and probably don't care. The waiting goes through `TestApp.waitFor` because uploads are asynchronous. Asserting the same predicate afterwards makes a timeout fail clearly instead of passing silently. The thing the test pins down is that the event arrives after the room is opened, not merely that frog works at all.